The goal solver hard-codes the number 6 in three loops that reset, propagate and clear each variable's strength weights. Nothing ties that number to how many strength levels a solver variable actually has. If the two ever drift apart, weights are silently skipped or indexed out of range. The loops should follow the variable's own definition of strength levels.

Today GoalSolver seeds each indexed variable (from index 1 to mNumColumns) with zeros across slots 0 to 5 of strengthVector, then sets a 1 at its strength slot. While walking rows, it adds the source's vector, scaled by each row coefficient, into every row variable's vector, and then zeroes the source's vector. All three loops stop at a bare 6. That literal is really the number of strength levels a SolverVariable has. If it stays duplicated, a change to the strength scale in SolverVariable leaves this file out of step. Slots past 6 would never be reset or propagated, and a smaller array would throw.

I'm replacing the literal with SolverVariable.MAX_STRENGTH in all three places rather than reading strengthVector.length. The strength scale is a property of the variable class, and the array should be sized from that same constant, which still needs a check. The constant also has to equal 6 today, so behaviour stays the same. I also need to confirm that no variable's strength can reach that bound. The same clean-up is happening elsewhere, where LayoutAnchor's visibility checks use ConstraintWidget.GONE instead of 8. A test should pin down that the propagated weight vectors after a solve match what they were before.